The order screens test suite includes a check that opening "see my review" from my orders lands on the review opinion screen and asks the server for that review. That is review behaviour, not an order screen. This suite should cover only order flows, so that check should leave it.

OrderScreensTest currently mixes two concerns. Next to the order status check, which goes through OrderStatusFlows and asserts a request to "/order-status/orders/42", seeingMyReviewAsksTheServerForIt resolves ReviewFlows through KoinJavaComponent and calls goToSeeReviewOpinion(home, "h42", "2026-12-01", false). It then asserts that followScreens lands on ReviewOpinionActivity and that "/orders/reviews/h42" was requested. That ties this suite to the review module's activity and flow, which don't belong in an order suite. I'd rather drop the test here than keep review wiring in this file.

Once the test goes, the ReviewFlows and ReviewOpinionActivity imports have nothing left to serve, so they go too. I still need to check whether KoinJavaComponent and assertEquals are used by the remaining tests before touching those imports. The order status test and its shared helpers (loggedInEarlier, openApp, asked) stay as they are. I should also check whether review navigation is covered by a test somewhere else, and add one to a review suite if it isn't, so this path keeps its coverage.